The injection lambdas, such as SearchPresenterFactory, refer to the qualifier type and the container lookup through short, unclear names like n.b.c.n.a_2 and a chain of c().i() calls. This makes it hard to see which Koin types and steps are involved. I want them to use the real Koin names so the code can be read and maintained.

Right now SearchPresenterFactory stores its qualifier as n.b.c.n.a_2 and takes it in the constructor with that type. In invoke() it resolves SearchPresenter by calling n.b.a.b.a.a_2.a(callbacks).c().i().g(...) with the Kotlin class, the qualifier and the parameters. Nothing in those names says what each step does. I plan to type the qualifier as org.koin.core.qualifier.Qualifier. The chain becomes ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry(), then getRootScope(). The final g(...) call, its arguments and the requested class stay the same, so the intended behaviour is unchanged. Only the names change.

I use fully qualified names instead of adding imports. That way each lambda stays self-contained and the rename is easy to apply the same way in every place. The same edit is needed in EvaluationPresenterLazy, VehicleViewModelProvider and ProfileInjectionA through D, and probably in other similar lambdas that still need a look. Whatever builds these lambdas has to pass the renamed Qualifier type, so those constructor call sites need checking too. A test should confirm two things. First, invoke() returns the root-scope instance for SearchPresenter. Second, the qualifier and parameters reach the lookup unchanged, including when the qualifier is null.